In the photo album grid, the duration label on video items is wrong for videos an hour or longer: only minutes and seconds appear, so a 1h05m video looks like a 5-minute clip. Durations should read as mm:ss under an hour and switch to an hours form (h:mm:ss) from one hour up. Digits should not depend on the device locale.

Right now `bindPhoto` sets the label on `R.id.tvItem` with `TimeUtils.getString(file.duration, SimpleDateFormat("mm:ss"), 0, 1000)`. That treats the millisecond duration as a point in time and formats it. The "mm" pattern is minute-of-hour, so everything at or above an hour wraps back to zero. The hour is simply dropped. Formatting through a date formatter probably also depends on the default time zone, which could shift minutes in zones with non-whole-hour offsets. The formatter is built without a locale as well. Adding "HH" to the pattern would not really fix it, because a date formatter is the wrong tool for an elapsed span.

So I'll add a small private helper that does integer arithmetic on the milliseconds. It truncates to whole seconds and splits them into hours, minutes and seconds. When hours is greater than zero it returns "%d:%02d:%02d"; otherwise it returns "%02d:%02d". Both use `Locale.US` so the digits stay ASCII. The call site then just passes `file.duration`, and the comment should be updated. After this, `SimpleDateFormat` and possibly `TimeUtils` may be unused in this file, so I should check the imports. A test should pin down these values: 0 gives "00:00", 59999 gives "00:59", 3599999 gives "59:59", 3600000 gives "1:00:00", and a ten-hour value shows two hour digits without padding.